When a scene heading's "All caps" option is unticked in the layout settings, a Final Draft (.fdx) export should keep the heading exactly as typed, e.g. "Int. Kitchen - Day", and not turn it into capitals. Users who turn off All caps do it on purpose, and the exported file should match what they see in the editor. At the moment nothing checks this, so the export could start forcing capitals again without anyone noticing. This case needs to be covered.

The export tests already build a script with createScript(fI18n), export it through export(...) to a chosen file and inspect the result. The RTF path, for example, reads the text back through a converter. Nothing yet checks how the Final Draft exporter handles the All caps flag of the primary heading. Heading case is easy to break there, because the writer could upper-case the text itself instead of leaving styling to the paragraph type. So I want a regression test that models what the user does and then reads the .fdx back as structured data.

For the setup I take the first frame under the first step, reach its heading text through findProperty(278) (the numeric id is unclear but it is the heading TextProperty), and replace its contents with a mixed-case string. I then turn off the flag through the template's paragraph settings for ScriptTextSettings.kPrimaryHeadingSpec using ParagraphSettingsPropertyInfos.kFlagsAllCapsPropertyInfo, which is the same path the layout settings use. I don't poke at exporter internals. After exporting to story.fdx, I unmarshal it with JAXB over an XMLStreamReader into FinalDraftType. That is sturdier than matching strings in raw XML.

For the check, a heading may be written as several Text runs, so I join the Text children of every paragraph whose type is "Scene Heading". Other frames may add headings too, so I assert that the exact string appears somewhere in the result rather than comparing for equality. The assertion message is the collected text, which makes any failure easy to read. The unmarshal cast needs @SuppressWarnings("unchecked"). The two textsettings imports are the only other edits this file needs. Whether the exporter already passes this test is something I still need to confirm by running it.